When two alerts of the same type arrive, for example two overspeed warnings for different vehicles, tapping one can leave the other unable to open its screen. Every alert should keep opening its detail screen, whatever order they are tapped in, so no warning goes unseen.

Two alerts of the same type probably end up with content intents that collide. They may share a request code and intent, so one replaces the other, or the intent may be one-shot, so it dies once it is sent. Either way, firing the first alert's intent can leave the second's cancelled or pointing at stale data. I still need to check how the notification builder creates its PendingIntent before deciding the fix. The likely options are a distinct request code per notification or dropping one-shot or cancel-current behaviour. A single shared intent is not the answer, because each alert carries its own body.

The test should deliver two overspeed alerts with different bodies, each producing a single notification. It should send the first content intent and then the second. Both sends must start NotificationActivity1, in that order, and neither send should throw because the intent was cancelled.